The skip-previous control in the FennoNor player gives the user no sign that the command reached the music app. It also talks to the app remote through raw channel calls on opaque internal fields, naming the "com.spotify.skip_previous" command string directly. It should use the app remote's player API instead, the same way the other player controls are being moved over. When the command succeeds, the user should see a short confirmation. When it fails, the error should reach the fragment's error handling. Without this, presses that do nothing look the same as presses that work.

Today, in the default branch of PlaybackClickListener, the code reads a throwaway bindingProperties array and then digs into getAppRemote().b.b. It casts that to an unclear S5.i_2 type and issues the "com.spotify.skip_previous" call with an Empty result type. It attaches a FragmentResultCallback with mode 1 and a ConnectionErrorCallback that wraps the fragment's connectionCallback. Case 0 only plays a fixed album URI, and that stays as is. The fragment is now moving to a typed SpotifyAppRemote, so the chain through internal fields and the callback classes built around it probably don't fit any more. The sibling listeners are being rewritten the same way.

I'll call getAppRemoteInstance().getPlayerApi().skipPrevious(). On that call result I'll set a result callback that shows a toast built from R.string.command_feedback with "skip previous". I'll set an error callback of ErrorCallbackAdapter around getErrorHandler() with code 0, the same pattern the new shuffle click listener uses, so both controls report the same way. I could keep FragmentResultCallback, but what its mode 1 does is unclear, and an inline lambda keeps the feedback visible at the call site. The class comment should now describe the intent instead of the raw command string. The Empty and FragmentResultCallback imports go away, and imports for R and the error adapter come in.

One case to watch: if the app remote instance is missing when the button is pressed, getAppRemoteInstance() may throw. I still need to check how the fragment guards this. A test should pin down three things. A press in a non-zero mode calls skipPrevious exactly once. Success shows the feedback toast naming "skip previous". An error is passed to the fragment's error handler. Mode 0 should still play the album URI.